In CategoryDetailActivity, initData launches nine coroutines that call methods named only by number, from initViewObservable1 to initViewObservable9. Nobody can tell which one collects which stream without opening each body. Give them names that say what each one observes, and keep the behaviour the same.

initData starts nine separate lifecycleScope.launch blocks. Each block calls one suspend method, and the methods are numbered from 1 to 9. As far as I can tell from their order and what they do, they collect the header, the quick options, the selected state, the screen list, the goods flow, the recommend flow, the load state, the load-state events and the append state. I am renaming them to observeHeader, observeQuickOptions, observeSelected, observeScreenList, observeGoodsFlow, observeRecommendFlow, observeLoadState, observeLoadStateEvents and observeAppendState. I still need to check each body to confirm the name fits what it actually collects.

I am keeping one launch per collector rather than merging them into one coroutine. Each collect call suspends until the scope ends, so a single coroutine would stall after the first collector. The launch order and the scope stay as they are, so runtime behaviour does not change. The method declarations further down need the same renames, and any other callers of the old names need a check. There is no behaviour to test. A build that compiles cleanly and a quick manual look at the screen should be enough.